The layer-picking code in InternalDiagTool keeps the highest layer in a variable called `count`, which reads like a tally rather than a layer number. Rename it so a reader sees at once that the dialog is placed one layer above the top layer. Behaviour must not change.

Today the method walks `layeredPane.getComponents()` and keeps the largest `getLayer` value in `count`, starting from 0. It then adds one, records that value in `diags` for `diag`, and adds `diaglog` on that layer. Nothing is counted, though. The variable holds the highest layer in use, and the comments next to it have to explain that. The same `count` idiom appears in the NInternalDiag show methods, so I am renaming it there too and keeping all of them consistent. I also want to look at `scq`/`sqq` and `ss` in NImagePanel, which deserve clearer names.

`topLayer` fits better than something like `maxLayer` because after the increment it is the layer the dialog actually goes on. The comments that mention `count` need the same rename.

This is purely cosmetic. The loop bounds, the starting value of 0, the comparison `l > topLayer` and the +1 all stay exactly as they are, so the content pane at -30000 still gives layer 1. Existing tests of dialog stacking order should pass untouched. A useful check would be that two successive dialogs still land on layers 1 and 2.